The identifier-check success callback still refers to the sub-table view's old submit-flow factory and the holder's old view field, both of which are being renamed. It must follow the new names so it keeps building, with no change in what the user sees.

Right now `checkSuccess` calls `InfoSlaveView.buildSubmitFlow(parent.host.slaveView)` and observes the result on the main thread. It subscribes an `AyResponseCallback` bound to that same view. On failure, code 1006 opens `FormDialogUtil.showProhibitedSubmit` with the view's context and returns early. Any other error shows a toast through the view's `activity`. The holder's field is being renamed to `host` and the factory to `createAddObservable`, so every `slaveView` reference here has to switch to the new names. That covers the factory argument, the callback's progress owner, the dialog context and the toast activity.

I could leave a delegating alias on the old names instead, but that keeps two names for one thing. I am not moving this onto the new sub-table save observer either. That observer takes a `FlowSlaveItemView`, which is a different view type.

The behaviour must not change. Main-thread observation stays, because the handlers show dialogs and toasts, and 1006 must still return before any toast. A test should pin down three things. The flow is built from the holder's view. A 1006 failure shows only the dialog, with the error message. Any other code shows only a toast.